In these component classes, the field named presenterProvider actually holds a memoized provider of the view, not of a presenter. The name misleads anyone reading how presenters get built. The field should be named after what it holds across all such components, with behaviour unchanged.

Today LicenseComponentImpl keeps a Provider<LicenseContract.View2> in a field called presenterProvider. initialize wraps LicensePresenterFactory.create(builder.module) in DoubleCheck.provider, and providePresenter passes presenterProvider.get() into CertificateThirdPresenterFactory.newInstance. The field and method comments already say the field holds the view and that only the view is memoized while the presenter is rebuilt on each call. So the name contradicts both the type and the comment. That mismatch is the whole problem. The same pattern repeats in the sibling components: contract detail, template, contain, sign, register, register password and upload agent.

I am renaming the field to viewProvider in each component. That is the smallest fix that matches the type. The factory class names are misleading too, LicensePresenterFactory among them, since it produces a view. Renaming those would mean touching module and factory code elsewhere, so I am leaving them alone for now. They may deserve a follow-up look.

The field is private, so only its declaration, the assignment in initialize and the read in the presenter-building method change. No other code can reference it. Behaviour stays identical. A test that injects twice through one component should confirm two distinct presenters that share the same view instance, both before and after the rename.